Long chat text that is too big for one packet gets split into pieces, and those pieces do not come back together reliably. Each piece carries only part of the sender's font bytes, so the formatting is partly lost. If the second piece arrives before the first, the receiver drops the piece it already holds and shows a broken message. Finished messages also stay in the receiver's pending table. I want every piece to carry the full font, long messages to rejoin into the original text whatever order the pieces arrive in, and nothing left pending once a message is complete.

Splitting happens in SendMessageHelper.splitBytes. It reads the two font-size bytes at offset 32 into fontsize and means to read the six font bytes after them into fonts. The copy from offset 34 takes only 2 bytes, though, so 4 of the 6 bytes in each piece stay zero. The fix is to copy all 6 bytes. On the receive side, getSerbytes collects pieces in the static hashMap, keyed per message. When the key already exists and nCurPackNum is 1, it starts a fresh list and ignores the stored one. That is harmless when the first piece arrives first. If the later piece arrives first, though, it is thrown away and the rejoined text is short. When a message completes, the entry is read with get and never removed, so hashMap keeps growing.

I could keep the special case for piece 1 and merge it with the old list some other way. But that branch has no purpose except to throw data away. Always taking the existing list and adding to it is simpler. Using remove in place of get when the message completes fetches the list and clears the entry in one step. I still need to check that combilist1 puts pieces in the right order, probably by reading each piece's own number, and does not rely on arrival order. The test's assertion on the rejoined text would catch it if it didn't.

For the test in ChatTest, I build a real outgoing packet. It is a packed SendMsgStruct with a CHAT_TEXT header and a SimpleFont, followed by eight distinct font bytes, a two-byte length and 2000 ASCII characters. I pass it to splitBytes and check that there are exactly two pieces. For each piece, I check that bytes 32 to 40 match the font exactly. Distinct nonzero values are needed here, because a zeroed tail would otherwise go unnoticed. Then I feed the second piece in first and assert that the result is null. I feed the first piece and assert that the decoded text equals the original. Last, I assert that hashMap is empty.

Since hashMap is static, a leftover entry from another test could affect this one. An empty map at the end is the assertion that would expose one. The new imports cover assertNull, SendMsgStruct, SimpleFont, SendMessageHelper, Arrays and JavaStruct. ChatPeer's cat and text helpers are reused for building the packet and decoding the result.